In the remind-friends row, tapping the section title does nothing, even though users expect it to open the full list the way "See all" does. Also, after a friend is reminded or removed, the preview can go stale instead of showing the current first three friends.

Right now onClick only posts the sticky tagged event (tag 190, carrying the contentId/groupId pair) when the clicked view's id is R.id.btn_see_all, so a tap on the title is ignored. I'll widen the check to also accept binding.titleText. I compare the view against the binding reference rather than an id, which is enough as long as the title's click listener points at this holder. That still needs a look, since I can't confirm from here where listeners are set.

Both refresh paths, the one after the friend list changes and the delayed Handler callback, call adapter.notifyDataSetChanged() without handing the inner adapter new data. The adapter probably keeps its own copy of the list, so the notify redraws old rows. Before each notify I'll call adapter.setData(friendList.take(3)) so the preview is capped at three. take(3) also copes with lists shorter than three. In the empty case, removeAdapter is still called and an empty list is set. Tests should check that tapping the title posts the same event as "See all", and that after a removal the adapter holds at most the first three remaining friends.